The main screen's behaviour when the soft keyboard opens has no test. The keyboard shrinks the window, and the bottom tab bar should hide then and come back once the keyboard closes. Without a test, a break here would go unnoticed and the bar could stay hidden or cover the input.

The test class already starts MainActivity through the `main("test", "test123")` helper and checks device events. Nothing in it covers how the activity reacts to the window resizing, yet MainActivity probably watches the decor view's layout and toggles `main_rg_container` when the visible height drops. I want a Robolectric test that pins this down. It should assert that the bar is GONE after a shrink and VISIBLE again after restoring.

In Robolectric, the simplest way to fake a keyboard is to shrink the default display's height by a fixed amount, 250 here. Then I call `callDispatchResized` on the ShadowViewRootImpl behind the decor view's parent and idle the looper. To restore, I reset the height, dispatch again, and also call `requestLayout` on the decor view. A resize alone may not trigger a fresh layout pass, so the listener might not see the return to full height. I idle before the shrink so the first layout has settled and the baseline height is correct.